In the alarm screen, after I pick a new alarm time and tap the time button again, the time picker opens at the time the screen started with, not the one I just chose. It should always open at the alarm's current time. Separately, English times around noon and midnight show as "0:30 PM" instead of "12:30 PM".

In AlarmActivity the hour and minute passed to the TimePickerDialog come from two vals, read from timerDate once during setup, before the click listener is created. The onTimeSet callback updates timerDate and the button text, but those vals never change, so every later picker opens at the starting time. I could make them vars and assign them in the callback, but that keeps a second copy of state that can drift from timerDate. Reading timerDate.get(Calendar.HOUR_OF_DAY) and get(Calendar.MINUTE) when the dialog is built keeps timerDate as the only source, and it also picks up any other change to timerDate. I can then delete the two vals.

The 24-hour flag still comes from Director.isLangJapanese. The English display bug is in DateUtil. The fix there switches the format pattern from "K" to "h" and maps an HOUR of 0 to 12. A test should set a time, reopen the picker and check its starting values. It should also check that noon and midnight format as 12 in English.